The download playback activity still points at a global-state utility class that lives in a stray package, and at a progress manager class with a misleading fragment-style name. The utilities are being pulled into one consolidated home. This screen should use it and the clearly named progress manager, so that it keeps compiling and keeps the same behaviour after the cleanup.

Right now CupDownloadVodPlayActivity imports CommonUtils from the common package. It checks CommonUtils.initData to decide whether to call viewModel.fetchInit() before startDownloadPlay(). It also builds a PlayerFragment(this, 0) and passes it to videoView.setProgressManager. Across the codebase, CommonUtils copies under common, util and app.common are being merged into one app.util.CommonUtils. That class keeps the init payload in a static InitBean field named initBean. So the import and the field reference both need updating, or this file will stop compiling. PlayerFragment is not a fragment at all; it is a progress manager. Moving to app.ui.listeners.PlayProgressManager with the same (this, 0) constructor shape puts it next to DownloadPlayCallback and PlayInfoObserver.

I'll keep the rest of the activity unchanged. The BaseFragment click listeners are probably due for the same rename, but that belongs in a separate pass. I still need to check that PlayProgressManager implements the progress-manager interface MyVideoView expects. I also need to check that whatever fetchInit populates now writes initBean, not a field on the old class. Otherwise the null check would refetch on every launch. A test should pin down two things: fetchInit runs only while CommonUtils.initBean is null, and resume progress is still saved and restored through the new manager.